Corruption mob code casts the result of CorruptionEffects.CORRUPTION.get() to MobEffect each time it applies the corruption effect. These casts are redundant noise and need an extra import. Remove them from the skeleton's dart rain and the villager's stacking hit, with behaviour unchanged.

In CorruptionSkeletonEntity, each rain dart calls setHitEffect with (MobEffect) CorruptionEffects.CORRUPTION.get(), 120 ticks, amplifier 0. CorruptionVillagerEntity does the same cast when it passes the effect to CorruptionSkillUtil.stackEffect. The cast is the only reason either file imports net.minecraft.world.effect.MobEffect. I expect the registry object's get() already returns a MobEffect subtype. If so, the cast only widens to a type the compiler already knows. I still need to check the registry declaration before I drop it. If CORRUPTION were declared with a wildcard or a raw type, removing the cast would break the build.

I'm removing the cast at both call sites together so the two files stay consistent, and deleting the now-unused import from each. I'm not adding a helper method, because the accessor is already short. Runtime behaviour stays the same: same effect, duration, amplifier, and stack math. Compiling both classes is the real check. A quick in-game hit from each mob should confirm the effect still applies.